The data-binding base class is still called `qz4`. Its name says nothing, yet every activity, fragment, dialog and generated binding imports it or extends it. Give it a descriptive name across the project so that inflation and binding code reads clearly and is easier to maintain.

Today `EditProfileActivity.inflateBinding` inflates `R.layout.activity_edit_profile` through `qz4.E(inflater, layout, null, false, null)` and casts the result to `ProfileLayoutBinding`. Other screens use the same call, and binding constructors map views through `qz4.H(view, count, includes, idMap)`. Abstract bindings such as `ContainerLayoutBinding` and `ChatSettingsBinding` extend `qz4` directly. What the class does is clear from its use: it is the data-binding base. So I am renaming it to `ViewDataBinding` and leaving its behaviour alone.

A rename is the right move rather than a wrapper or alias, because the old name has no value worth keeping. The static members `E` and `H` keep their current names and signatures, so every call site changes only the class qualifier. I still need to update every import and reference in both the Java and Kotlin sources, including files not touched yet, and then make sure nothing still refers to `qz4`. A compile-only check is enough here: inflation and view mapping should behave exactly as before.